ScrollListScreen is hard to read and review because its local variables and parameters carry meaningless names: one-letter names stand for the row height, row position and padding, and generic ones like "flag", "itemcard", "s" and "vector" hide what they mean. Several comments and doc notes refer to those letters too, so the arithmetic for row placement, scroll limits and selection is hard to follow. The names should say what each value is, and the comments should match, with drawing, scrolling and selection behaving exactly as they do now.

In ScrollListScreen one throwaway name, k, plays two roles. In drawRows it is the y position of the row being drawn: it starts one row height down, feeds the initial translate, is pulled back by one row height, and then grows by one row height per item, so the first step lands on row 0. In setItems and in the key and touch handling it is simply the row step, 40 when CCanvas.screenReady and buttonHeight otherwise. The reader has to work out which role applies each time. The padding in setItems is l, the label fallback in drawRows is s, and the parameter of setStatusMessage is also s, though it holds a room title.

The doc notes make it worse because they explain the maths in terms of those letters, such as "k starts one row above the list", "button 20 and l 5" and "k 40 and centerY 160". The worked examples are useful. For instance, 10 rows of 40 with screen 320, button 20 and padding 5 give 400 - 235 = 165, and row 5 with step 40 and centerY 160 gives 200 - 80 = 120. They only read well once the letters have real names.

My plan is to rename, not restructure. In drawRows k becomes rowY, since there it is a running position. Where it is only the row height it becomes rowStep. itemcard becomes item, s becomes defaultLabel in drawRows and title in setStatusMessage, l becomes padding, vector becomes list, and flag becomes keyMoved, because it is set only when key 8 or key 2 moves the selection. I will update every comment and javadoc that names a renamed variable so the examples stay correct. The code also suggests a bigger cleanup: the expression (CCanvas.screenReady ? 40 : buttonHeight) repeats many times and could become one helper. The re-read of the item through items.elementAt(row) for the unlocked check could reuse the local. Both are reasonable, but mixing them into a rename makes it harder to confirm that nothing changed, so I am leaving them for a separate step.

The edge cases are about keeping the numbers identical. In drawRows the early continue for rows outside scrollOffset minus one row height up to scrollOffset plus screenHeight must compare the same value. The highlight fillRect must still shift up by 10 only when screenReady. In the update path rowStep is assigned again after the touch block. It yields the same value, and I will keep that line as a plain rename rather than judge it here. The selection from touch, (scrollOffset + touchY - listTop) / rowStep, must use the same divisor in both the touch-down and touch-up branches.

Nothing outside this class should need edits. setItems and setStatusMessage are public static, but Java callers do not depend on parameter names, so the signatures are unchanged apart from names. Some callers, possibly FriendListScreen for the room id, are worth a quick search to confirm they still compile.

A test should pin behaviour, not names. It should check that maxScroll equals 165 for ten rows with screenReady, screenHeight 320 and buttonHeight 20, and that it goes negative when the list fits. After pressing key 8 from the last row, selectedIndex2 should wrap to 0 and targetScroll should follow the centring formula, clamped to 0 and maxScroll. A touch at a given touchY and scrollOffset should select the same row as before. setStatusMessage should give "label: number" for a null or empty title and "label: title" otherwise.